The default font size index (2) and default background color index (0) for the "settings" preferences are written as bare numbers. They appear at every place that reads them: the prayer screen, the art commentary screen, the settings screen, the prayer fragment and the content info fragment. The zoom math also repeats the 2 and the 0.2 step. If one copy is changed and another is missed, screens quietly disagree about the default text size or background. I want one shared definition of these defaults that every screen reads, with no change in behavior.

Right now PrayerActivity reads "settings.font_size" with a literal fallback of 2, which goes into mCurrentFontSize. It reads "settings.background_color" with a fallback of 0, twice, and uses it to index Commons.PRAYER_MORE_BACKGROUND_COLOR and Commons.PRAYER_BACKGROUND_COLOR. The other screens repeat the same literals. ArtCommentaryActivity, PrayerFragment and ContentInfoFragment also bake the 2 into their zoom formula as the base index, along with a 0.2 step per size.

The problem is that the same numbers are duplicated. The default font index and the zoom base have to match, or the default size stops landing at 100% zoom. Commons already holds the color tables, so I'll add named defaults there and one scale factor. Every reader and every zoom formula then uses those names. Pulling the whole preference read into a helper would go further, but that changes call sites more than this cleanup needs. Named constants keep each expression as it is. While editing Month, I'll also replace the 1/0 stored for is_free_version with Commons.TRUE/FALSE so it follows the same pattern.

The values must not change: a font default of 2, a background default of 0, and a scale of 0.2f. In ArtCommentaryActivity the old code cast to float explicitly. Multiplying by a float constant gives the same result. A test should check that a fresh preferences file still gives 100% text zoom when font_additional_increase is 0. It should also check that the default background index is within the bounds of both color arrays.